ResumableContinuation, the suspension frame CacheRepository uses, extends an opaque base class b21 and overrides a method called r. That hides the fact that it is an ordinary Kotlin coroutine continuation. It should be expressed in terms of the standard Kotlin coroutine runtime types so readers and tooling recognise it as one.

Today ResumableContinuation extends b21, takes a b21 as its completion, and overrides r(Object). That override stores the result, sets the sign bit of label to mark re-entry, and calls back into the repository. Structurally this is a Kotlin ContinuationImpl whose invokeSuspend resumes the state machine. The names b21 and r are unclear and say nothing about that role. The sibling frames (ResumeContinuation, ContinuationResumer, SuspendCallStateMachine and others) are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl in the same way, so this class should follow suit. That means extending ContinuationImpl, accepting a kotlin.coroutines.Continuation as completion, and overriding invokeSuspend.

Only the type and method names change. The saved fields, owner, label handling and body of the override stay as they are. The callers that construct ResumableContinuation inside CacheRepository probably pass their own continuation parameter, and those still need a look to confirm it is typed as Continuation. Any remaining references to b21 or r elsewhere also need checking. A test should suspend and resume a CacheRepository call and confirm it picks up at the right label with the saved values intact.